Callers of SystemUtil can currently fire off a shell command but cannot read what it prints, errors included. They also have no single way to ask which ports the controller itself holds. Both are wanted so that callers can inspect command output and check ports without duplicating logic.

SystemUtil already has execWithShell, but it gives no way to read the command's output. It also has getRequiredPorts and getWebPorts as separate lookups. Callers that want a command's output, or the full set of ports the controller holds, would each have to rebuild that themselves. I am adding a small method that starts "/bin/sh -c" through a ProcessBuilder with redirectErrorStream set, so stderr and stdout arrive merged in one stream. It returns the Process at once and does not wait, so the caller reads the output and decides how long to block. I don't change execWithShell, because its current callers probably rely on how it behaves now.

For the ports, I copy getRequiredPorts into a new ArrayList before appending getWebPorts. That way the source list is never mutated, whatever kind of list it is. Duplicates are kept as they are. A test should check that the result holds both sets and that stderr text can be read from the returned process.